The Year End Inventory report (InventoryWithCost) miscounts stock that is still outstanding for a site. Completed (status 'C') stock transfers out of the site and completed purchase orders for it still add to the report's outstanding-quantity column. It should show nothing pending once those documents are closed. On-hand quantity, cost and the total must stay as they are. A year-end count that lists closed documents as open overstates what is still expected to move. Please fix the report and extend the existing year-end test so this stays covered.

The current test for the year-end report only receives 7 units of one item into site "01" at a cost of 3.0. It then checks the row count, the quantity in column 4, the cost in column 13 and the totalField. Nothing in it covers transfers or purchase orders, so the way the report gathers pending quantities from those documents is never tested. I believe column 6 holds the outstanding quantity. When a site has closed transfers or closed orders, the query behind it probably does not filter on status, so finished documents still count as open. I need to check the report's query in InventoryWithCost to confirm which columns feed from Transfersummary/Transfer and Purchasingsummary/Purchasing, and how they treat status.

The fix belongs in the report: it should only count documents that are not completed, and I should not adjust the numbers after the query runs. Two edge cases matter. First, the transfer is outgoing, so site "01" is siteCode1 and the other side is a fresh site from Data.site. Whatever joins on site must not pick the document up through the wrong side. Second, on-hand must still read 7.0 and the total 7.0. A completed transfer of 2 must not quietly reduce the on-hand figure through the same query. Any other report that shares this logic probably needs the same status check, and I will look at that too.

The test builds both documents by hand. The transfer moves 2.0 of the item out of "01". The purchase order asks the same supplier for 5.0 at "01". Both have status 'C', and both are saved with Data.persist in one step. The test then asserts that column 6 is 0.0, while column 4 stays 7.0, column 13 stays 3.0, and there is still exactly one row. So if either document leaks into the pending figure, or changes on-hand, cost or row count, the test fails.